The article publishing screen no longer lines up with the rest of the article module. It still uses the old House bean and an old presenter interface. Both the house list and the presenter now use other types, so the screen must match them again.

Right now Article2Activity stores selectedHouse and houseList using the House class from com.eltenor.owner.bean. Its presenter field is typed as IArticlePresenter. ArticlePresenter, though, implements ArticlePublishView. HouseListView and HouseClickListener both switch to the House class in com.eltenor.owner.base.architecture.bean. The list the presenter passes to the view will then have a different element type from the activity's houseList, and assigning an ArticlePresenter to an IArticlePresenter field probably fails as well.

I could make ArticlePresenter implement IArticlePresenter too, or convert between the two House classes. Both would keep two parallel contracts alive for no gain. The simpler fix is to type the field as ArticlePublishView and import the shared House, so the whole module uses one model. HouseClickListener reads activity.houseList through getHinfo, so the element type has to match there as well. That list stays null until the houses load, and this change does not alter that. ArticlePresenter now has an onDestroy that clears its view, and I still need to check whether the activity calls it on teardown. A test should confirm that the activity builds with ArticlePresenter behind the new field, and that loaded houses show their hinfo text in the picker.